The HUD drawing code is hard to follow because many names say the wrong thing. The field named for time left actually holds the level's best score, and a test reads it under that name. The bar fields are named after width, height, Y position and shaking, but they hold a text index, end X positions and a marker offset. The clock formatter and the lives row use names that mean nothing. Please give these values names that describe what they hold, with no change to what is drawn, so the HUD can be maintained safely.

The static HUD fields in GameCanvas hold something other than what their names say. `barWidthBase` is set to 164 + `GameData.modeType` and is then passed as a string index to `Renderer.drawText` at (6, 32). It is a label for the mode, not a width. `timeLeft` is loaded from `GameData.readScore(GameData.levelId, 4)`, falls back to setting 17 when it is not positive outside play mode 2, and is printed as six digits at the top right. The test that replays a level checks it against 30 and calls it the best score. So it is the best score and should be named `bestScore`.

The progress bar fields are worse. `shakeLeft` and `shakeRight` are the X positions where the filled part and the remaining part end, computed as 5 + len * 166 / targetScore. Nothing about them shakes. `barHeight` is a constant 10 used to offset the marker sprite and to clamp its minimum X, so it is a marker offset. `barEndX2` is the right end plus that offset, and the score text is centred between it and 176. `barY` stores the previous frame's `barEndX2` and sets the clip for redrawing the bar cap sprite. I will rename them to `fullEndX`, `emptyEndX`, `markerOffset`, `barEndX` and `lastBarEndX`. I also need to fix the initialisation in `updateHudValues`, which sets the last two to 15, so that each assignment goes to the renamed field with the same value.

I'm only renaming here and leaving the logic alone. The bar code has quirks I will not touch in this change. The existing comment notes that a `targetScore` of 0 throws in the division. In mode 2 a zero-width fill is forced to 1 px when the length is positive. Fixing either would change rendering, and I want this change to be behaviour-neutral so any regression can be traced to something else.

There is local cleanup in the same spirit. In the time formatter, `appendZeroIfSeconds` is really minutes and `appendSAfterSeconds` is the seconds within the minute, so they become `minutes` and `secondsOfMinute`. The padding and "mm:ss" assembly stay as they are. The copy into `timeLeftInv` before `writeDigits` does nothing, so the field can be passed directly. In `drawTitleBar`, `i` is the lives setting, `j` is first a second read of `GameData.getSetting(5)` and then reused for `GameData.counters[3]`. I will give them separate names, `lives` and `lost`, and compare `lives == 1` instead of reading the setting again. That is equivalent only if `getSetting` has no side effects and returns the same value on both calls, which is probably true for a settings read. I still want to check it before relying on it. `ca` in the title string is the level index modulo 24 and becomes `level`.

These are public static fields, so other classes may read or write them by their old names. Before finishing I will search the project for every reference to the seven old field names and update each one. The known reader is `PlayTest`, which asserts `GameCanvas.timeLeft`. It has to switch to `bestScore` or it will no longer compile.

For tests, the existing replay check pins the important part: after clearing stage 0 and loading it again, `bestScore` equals 30. Beyond that, rendering must be unchanged. If there is a way to capture the HUD, comparing the bar, the marker position and the lives row before and after would confirm it. A compiling build plus the existing play tests passing is the minimum bar.